The semaphore waiter and related callback classes still implement the project's own function interfaces (b4.q_2, b4.p_2, functions.ValueSource) instead of the standard Kotlin function types. That keeps them out of step with the rest of the codebase's callback handling. Callers should be able to pass and receive ordinary Kotlin functions directly.

PermitWaiter's two overrides, e and g, currently take their resume handler as a b4.q_2. Both receive a value, cast it to Unit, and then either clear the segment's owner slot through b_2.g before resuming, or build an h4.e_2 handler and hand the continuation's token back. The rest of the codebase is moving to kotlin.jvm.functions types. CreateSegmentRef and its copy are moving to Function2 with invoke, and the o3 and g4 helpers are moving to Function0 and Function2. A three-argument handler therefore maps to Function3. I only change the parameter type and swap the b4.q_2 import for Function3. The method bodies stay as they are, because they never call the handler themselves.

What still needs a look is the interfaces that declare e and g, probably h4.d_2 and e1_2. Their signatures have to change as well, or these overrides stop compiling. Every caller that builds a q_2 handler, and every other implementation, has to move too. Any code that calls q_2's own method on a handler probably needs to switch to invoke. A test should show that e still nulls the segment slot before resuming, and that g returns the continuation's token when a Function3 handler is passed.